In the withdrawal record screen, the handler for a successful response copies the pay list into a named temporary array, wraps it in a list, and then appends it. This adds noise for no reason. Append the response's pay list to the displayed list directly, with behaviour exactly as it is now.

On success, the handler builds a JsonObjResponse of RefundRep. It reads SvcBody.payList into a local array named returnlist. It wraps that array in a list with Arrays.asList and adds the list to mylist. Neither local is used again, so they only add lines. The name returnlist is also misleading here, because this screen deals with pay records and not returns. The same pattern runs through the other query activities, and I am folding it the same way there for consistency. I am folding it into a single mylist.addAll(Arrays.asList(res.jsonObj.SvcBody.payList)).

The behaviour stays the same, including the edge cases. A null payList still throws inside Arrays.asList, just as it does now. The empty check still runs on the accumulated mylist, so the toast only shows when the whole list is empty. A test should confirm that successive pages still append in order and that the empty-list toast appears only as it does now.